In bar charts with several series, every series shows the number formatting (decimals, percent, decimal rule) of the last value rather than its own. Each series should keep the formatting configured for it, so mixed-format series display correctly.

In getBar, a single ChartFormat is created before the loop over pointNameList. Each iteration calls setDecimal, setPercent and setDecimalRule on that same object and probably attaches it to the series. Because every series holds a reference to one shared instance, the last iteration's settings overwrite everything, so all series end up formatted like the last value. The existing comment even describes this sharing.

The smallest fix is to create a fresh ChartFormat in each iteration, right after setData and before the setters run. The outer variable stays, so whatever code after the loop hands format to the y axis still gets the last series' object. That keeps the y axis behaviour as it is now, which is what the updated comment states. Copying a shared format per series would also work but adds nothing. A test should build two series with different decimals and percent settings and check that each series' format keeps its own values.